When the app writes a rebuilt texture archive back over the original, any failure is only logged, and the caller carries on as if the save worked. The user can be told the changes were applied when the rename of the temp file or backup never happened, or when an unsupported URI was hit on an old Android version. Saving both with a backup and without one should report failure to whoever asked for it, so the UI can tell the user the save did not go through. Steps that already completed may stay done.

Right now applyRebuildResult and applySimpleRebuildResult wrap their whole body in a catch of Exception that logs "Exception while apply changes" and returns normally. For file URIs they delete the old file and then call renameTo on the temp copy, ignoring its boolean result. For the backup pair it is the same: delete, then an unchecked rename. So a failed rename leaves the original already deleted and the temp file under its temp name, and nothing reaches the caller. For non-file URIs below API 21 the code throws an IOException on purpose, but the catch eats it, which makes that throw pointless except for the log line.

I want the methods to declare throws IOException and let failures out. Two things are needed. First, renameTo reports failure only through its return value, so each of the three rename calls needs a check that throws an IOException naming the file that could not be renamed. Second, the catch block should keep logging and then rethrow. Because the caught variable is effectively final, Java's precise rethrow lets the block rethrow e while the signature declares only IOException, as long as the try body throws nothing else checked. I keep the log rather than dropping the catch, since the message is still useful in logcat. I do not try to roll back earlier steps. The doc comment will say that completed steps stay done, and undoing a delete is not possible anyway.

The delete calls still ignore their results. If the delete fails, the following rename probably fails because the target name still exists, and that now surfaces. The comment about the API 21 branch needs updating so it says the exception is logged and rethrown. The two doc comments should describe the new contract.

All callers of both methods now have to handle IOException. I still need to look at each one and decide how it reports the failure to the user instead of claiming success. A test should cover a rename that cannot succeed, for example a target that is blocked so the rename fails, and assert that an IOException is thrown. A second test should assert that the normal swap still leaves the new content under the original name.